The contact element preview helpers no longer match the contact data classes. `ContactData` now takes `name`, `type` and `value`. `ContactElementItemData` takes `contact`. `ContactElementData` takes `contactName` and `contactItems`. The previews still use the old argument names, so they fail to build. The wanted outcome is that both previews build again and show the same content as before. That content is one phone, one email and one plain entry per contact, with title "Title" and subtitle "Subtitle". Previews are how the UI is checked without a device, so they must not stay broken.

The preview file builds two fixtures. `previewContactElementData` makes a `ContactElementData` with three `ContactElementItemData` entries, one each of `ContactType.PHONE`, `EMAIL` and `NONE`. It then sets `title` and `subtitle` in an `apply` block. `previewState` makes a `ContactElementState` with two contacts, each holding three `ContactData` entries. All of these use named arguments. The constructors they call now use different parameter names, so every call site here has to follow. The same renaming runs through the progress previews, the element list previews and the camera view models, so this file is one more place to bring in line.

The work here is mostly mechanical. `contactName`, `contactType` and `contactInformation` on `ContactData` become `name`, `type` and `value`. `contactData` on the item becomes `contact`. One part needs thought. The element's first argument was `title = "Contact Name 1"`, and the old comment said `apply` overwrote that title right away. So the contact name never showed up in that preview. Now "Contact Name 1" goes to `contactName`, and title and subtitle are probably no longer constructor parameters at all. The `apply` block stays as it is. Its comment needs rewriting, because "overrides any title the constructor set" is no longer true. The nested state entries in `previewState` already use `contactName` and `contacts`, and those names stay. Only the inner `ContactData` calls there change.

I could drop named arguments and pass positionally to avoid such breaks. I'd rather keep the names. With three string fields next to each other, positional calls would let name and value swap without any warning, and named arguments make the previews readable. I keep all values exactly as they are: the phone numbers, the addresses, and "Name" and "Contact" for the `NONE` entries. That way the rendered previews look the same apart from the contact name, which now survives.

Other preview or test fixtures that build `ContactData` or `ContactElementItemData` probably need the same update, and I should search the project for the old names. A small test should check four things. `previewContactElementData()` holds three items in PHONE, EMAIL, NONE order. Its `contactName` is "Contact Name 1". `title` and `subtitle` read "Title" and "Subtitle". `previewState()` holds two contacts with three entries each. A passing build of the preview sources already proves the call sites match.